EventBus message names and BLE hex commands are written as raw string literals in many screens and adapters. The code that posts a message and the code that subscribes to it must spell it identically, and a typo fails silently. These values should be defined once and shared by every posting and receiving site.

In MainActivity, getMessage compares the incoming EventBus string against the literals "jump_to_family" and "jump_to_list" and switches mNavigation to R.id.main_home or R.id.main_discovery. The senders repeat the same text elsewhere. DeviceAdapter posts "jump_to_family" on a row tap and "jump_to_list" after a delete, and FunctionActivity also listens for "jump_to_list". Nothing ties these copies together, so a rename or typo on one side just drops the event. I'm moving each string into a shared constants class in the utils package, AppConstants. The same class holds the hex commands passed to AppUtils.reformatInstruct.

The values must stay byte-for-byte identical to today's literals, so behaviour doesn't change. This is also why I use constants and not an enum: subscribers still receive a plain String. Here I add the AppConstants import and replace both comparisons. Every other poster and subscriber needs the same switch; any literal left behind should be found by searching the project. A test should post each constant and check that the right navigation item becomes selected.